The parameter names in the IMineRepo interface no longer describe what the arguments mean. getSmsCode claims to take a uid and token, register talks about zdyCode and zdy_code, getBannerList says page and pageSize, and many other methods are similar. Several Javadoc notes are also wrong, including the viewRecordList example and the note about uid types. Because callers pass arguments by position, these misleading names invite values in the wrong slots. The interface should name each parameter after the value it actually carries, consistent with the implementation and API layer, with accurate documentation and no change in behaviour.

Right now IMineRepo declares a long list of methods whose parameter names seem to come from some unrelated API. getSmsCode is declared as (uid, token), but the implementation takes a mobile number and a type. userThirdLogin lists snsType, nickname, username, password, checkNickname and email. register ends with zdyCode and zdy_code. getBannerList says page and pageSize. None of these match what MineRepoImpl forwards to bizRepoAPI. Java does not enforce parameter names between an interface and its implementation, so it compiles. But anyone reading the interface to decide what to pass in each position is being misled.

The harm sits in the many all-String or all-int signatures. addApplyInfo has fourteen Strings, getList mixes Strings and ints, and viewRecordList, expertTop, getPostsList and RecommendExpert are runs of ints. In every one of these, position is the only contract. If the names say page, pageSize, flg when the real order is type, page, pageSize, a caller can pass the page as the type and get no compiler warning. The Javadoc makes it worse. The viewRecordList example reads viewRecordList(1, 20, 0) as page 1 of 20. The getSmsCode note talks about converting uid between String and int. The register note insists zdyCode and zdy_code are separate fields. All three describe parameters that do not exist.

I am renaming the parameters across the whole interface rather than patching the worst few. The implementation is being brought in line at the same time, and both should use the same names that go down to the API call: userTel, cType, smsCode, inviteUser, fromId, unionid, openid, type, ggssType, channelId and so on. A partial rename would leave the same trap in the methods I skip. I am not reordering parameters or changing types. Doing so would silently change what existing positional calls send, which is exactly the failure this cleanup is meant to prevent. Only names and comments move, so behaviour and the binary interface stay the same.

Where the comments are still worth having, I rewrite them. viewRecordList's doc now says type comes first, then page and pageSize, and gives the example viewRecordList(1, 1, 20) for page 1 of 20. RecommendExpert's overload note now describes the two-int form as (type, pageSize) and the three-int form as the paged one, warning that adding or dropping the page argument switches overloads. I remove the uid-conversion note and the zdyCode note outright, since their subject disappears. I keep the addApplyInfo warning about fourteen positional Strings because it is still true. In MineRepoImpl, the getBannerList2 comment needs the same fix: channelId is the extra argument, and type and ggssType keep their order.

I am inferring the names from MineRepoImpl and bizRepoAPI, so I still need to check MineAPI for each method, especially the ones whose old names suggested a different order, such as expertTop, getPostsList and getBannerList2. Any other implementation or mock of IMineRepo should probably be renamed too, so it does not reintroduce the old names. Call sites do not need to change, but scanning the int-heavy ones against the corrected names is worthwhile, in case a caller already relied on the misleading order.

Since nothing functional changes, a test cannot check names directly without reflection and compiler flags. What a test can pin down is the forwarding order. With a mocked MineAPI, calls like register, boundingUser, getBannerList2 and userThirdLogin should pass each argument to the API in the same position it was received. That locks in the contract the new names describe.